The essay feed, the translation list and the question list each carry their own copy of the row-menu handling: save or unsave a favorite, hide a post after a confirmation dialog, and delete one's own post. These copies are near identical, differing only in the list they touch, the feed type and the delete call. Any fix or wording change has to be made in several places and can drift. I want one shared place for these three row actions, used by all of these fragments. Each screen should keep behaving as it does now.

Today the Handler in EssayFeedFragment handles message codes 97545665 and 973534 by parsing msg.obj as JSON and running an RxTask that calls MemberInteractor.saveFavorite or cancelFavorite. On success it shows a Saved or Unsaved toast and flips isFavorite on the row at the given index. Code 412545 builds an AlertDialog from alertdialog_activity with Hide text. On confirm it calls deleteFeed with the article feed type, then removes the row by msg.arg1, the position the row had when its menu opened. It then re-sets the adapter, notifies it and scrolls back to that position. Code 99999 calls deleteArticle through SingletonCache and removes rows whose id matches. It re-sets the adapter only when pageNo is 1 and notifies in every case. TranslationFragment and QuestionFragment carry the same blocks, almost line for line.

The problem is duplication, not a single bug. Three fragments hold about eighty lines of the same logic each. I'll pull the three actions into static helpers on one class, RowMenuMessages, that the fragments call with their own data. The other option is a shared base-fragment handler. I'm not taking it, because these fragments already extend BaseBindingFragment and differ in list field names and delete calls. Plain static helpers that take the list and the view keep the coupling small.

The parameters follow what differs between fragments. saveOrUnsave needs only the Message and the row list, since the JSON payload carries id, type and index. hide needs a Context for the dialog, the Message, the feed type string, the row list and the RecyclerView. Essay passes Constants.FeedType.article.name(), and the other fragments probably pass their own types. The adapter can probably be read back from the RecyclerView rather than passed in; I need to confirm that the helper re-sets the same adapter instance. delete varies the most: essays use SingletonCache's deleteArticle, while the other screens may call something else. So the helper takes the id, a callback that performs the delete and returns a Result, the list, the RecyclerView, and a callback that answers whether we're on the first page. The page check has to be a callback and not a boolean. pageNo can change between sending the request and getting the result, and the current code reads it inside onResult.

For edge cases, a malformed favorite payload currently logs a JSONException and does nothing. The helper must keep swallowing it so the Handler never throws. Dialogs still need a live Context, so passing getContext() at call time is fine, though a detached fragment would still be a problem as it is today. The toast resources and dialog strings move into the helper, so they must resolve from the app's R.

Other files need work too. The essay and translation fragments drop their now-unused imports: Window, Result, RxTask, ToastUtils and Subscriber. Essay keeps MemberInteractor and SingletonCache for the delete callback. TranslationFragment and QuestionFragment import RowMenuMessages from the Dynamic activity package. I need to check whether EssayFeedFragment already lives in that package or also needs the import. JSONException and JSONObject stay imported, since other code in the fragment probably still uses them. Any other screen with the same switch should be checked and moved over too.

A test should show several things. A save message with a valid payload sets isFavorite true at the given index only after a successful result, and an unsave sets it false. A bad payload changes nothing. Confirming hide calls deleteFeed with the type passed in and removes the row at arg1, while cancelling leaves the list alone. For delete, the matching row should disappear, and the adapter should be re-set only when the page callback reports the first page.